The NoResultFound and SubHeaderWithLinkText composables take their main text through parameters named `text` and `subHeader`, which do not say that the string is a title or header. Call sites read unclearly. The parameters should be renamed so that the slot's role is plain at every call site. The rendered screens should not change.

In VideosTabContent I show NoResultFound with the no_videos_found string in two places. One is when the refresh is a LoadState.Error. The other is when the list is empty and the source append is NotLoading. Both pass the string as `text`. That name does not say the string is the heading of the empty state. It also leaves no clear name if the composable later takes a secondary line. So I am renaming the parameter to `title` in the composable, and SubHeaderWithLinkText's `subHeader` to `header`. The conditions deciding when the empty state appears stay exactly as they are.

Renaming the parameters is cleaner than keeping the old names as deprecated aliases. Named-argument call sites fail to compile until they are updated, so every caller must change together. That includes PopularSearchesView and probably other search screens, which still need a check. A test should confirm that the no-videos message still renders in the error state and in the settled empty state, with the same string.